The abstract callback in RefCountedSource that fires when the reference count drops to zero is named onRelease. Subclasses elsewhere probably expect it to be named release. The callback should carry the name callers implement, with comments updated to match, and the counting behaviour left untouched.

RefCountedSource holds a value and a refCount. acquire increments the count only while it is non-zero, so a holder that has reached zero never comes back. The decrement path calls the abstract hook once the count hits zero. That hook is currently named onRelease. Both the class Javadoc and the comment in acquire refer to that name. The change is a pure rename of the protected abstract method to release(T), with the call site and the two comments updated. I am keeping the method rather than adding an alias, because an extra forwarding method would give subclasses two hooks to override and blur which one runs.

Every subclass that overrides onRelease has to be renamed too. Otherwise it no longer compiles against the abstract contract, so I still need to find those subclasses. If some class already has its own public release method with a different meaning, the new name could collide with it, so I will check for that. A test should confirm that release fires exactly once when the last reference drops, and never again after further acquire or decrement calls.